The gift layouts still parse their background colour through `ColorHelper.parseColor`. Colour parsing is now meant to go through `MediaUtils.parseColor` in the same common package. `LMGiftSetLayout` should use it so the code stays consistent with the other gift views and keeps building once the old entry point is gone. Background colours must look exactly as they do today.

In `LMGiftSetLayout`, when `giftInfo.bgColor` is non-empty, the code checks it with `StringMatcher.matches`. If it matches, it parses the value directly. Otherwise it builds a prefixed string with `StringAppender` and parses that. Both paths call `ColorHelper.parseColor(R.color.transparent, ...)` and pass the result to `setBackgroundColor`. The need is only to move these calls to `MediaUtils.parseColor`, which probably takes the same fallback-resource-plus-string arguments. `LMGiftImageDescLayout` is being changed the same way. I am not touching the matching and prefixing logic. The two branches stay as they are, and only the parser reference and the import change.

I still need to check that `MediaUtils.parseColor` really has the same signature and the same fallback behaviour for malformed strings. Otherwise invalid colours could stop falling back to transparent. A test should feed both a value that matches and one that needs the prefix, plus a malformed value. It should assert that the resulting background colour matches the current output.